The payment screen and the review screen each read the store's delivery fee straight from its settings and fall back to zero when it is missing. The fee that the store settings give should come from one shared place. That way the totals and delivery fee on both screens stay consistent and cannot drift apart.

Today CartLoadedCallback computes orderTotal and deliveryFee from store.settings.deliveryFee ?: 0.0. The review presenter's setUpCart, its cart-total closure and its address check repeat the same null fallback. Every call site carries its own copy of that fallback, so a change to how the settings fee is resolved would have to be made in each place. I intend to use a single store property, deliveryFeeFromSettings, that every caller reads. This is better than adding yet another local helper in the presenter, because the fee belongs to the store.

Some call sites still have a nullable store (presenter.store?), so they keep their own fallback for a missing store. The property only hides the missing-settings case. How deliveryFeeFromSettings is defined on Store still needs a look.

A test should show that orderTotal and deliveryFee in the callback match the review screen's totals, both when the fee is set and when it is absent (treated as zero).